The binding class for the digital-gold buy screen (step_one_digital_gold_fragment) finds its nineteen required child views through a helper named ViewFinder, imported from a package called views. The sibling bindings for the FD and sell-gold screens use a ViewFinder from a different package, v0. These inconsistent, project-local lookup helpers make the generated-style bindings hard to trust and maintain. All of these bindings should use the standard AndroidX view-binding lookup instead. Binding behaviour must not change: every view is still found by ID under the root, and a missing view is still reported by its ID.

Today the bind path of StepOneDigitalGoldFragmentBinding runs a labeled block, missingId, that sets id to each required resource ID in turn. It calls ViewFinder.findView(rootView, id), and breaks out of the block as soon as a lookup returns null. The comments in the file already say what the helper is meant to do. It searches the whole tree under rootView, so radia_id1 and radia_id2 are found even though they sit inside groupRadio. It returns null for an absent ID. The assignment to a typed local such as CustomRobotoRegularEditText would most likely throw a ClassCastException if the class is wrong, rather than report the view as missing.

The trouble is the helper itself. This file imports views.ViewFinder and calls findView. The other bindings import v0.ViewFinder; two of them call findChildViewById, and one of them calls findView and also uses R.ResourceIds rather than R.id. It is unclear why these differ, and nothing in the bindings depends on them being different. The androidx.viewbinding.ViewBindings class already provides findChildViewById(View, int) with exactly the contract these comments describe: a generic, descendant-wide lookup that returns null when the ID is missing. Moving every binding onto it gives one well-known dependency instead of several local helpers.

I could keep a project ViewFinder and just rename findView so it matches the others. That would still leave two packages holding the same helper, and it adds nothing the library lacks. Writing a plain rootView.findViewById with casts is another option, but it breaks from the house style of the other bindings and brings back explicit casts. So I am swapping the import to androidx.viewbinding.ViewBindings and replacing each of the nineteen calls with ViewBindings.findChildViewById(rootView, id). The id bookkeeping, the null checks and the break missingId control flow stay untouched. Because findChildViewById is generic over its return type, the assignments to CardView, RadioGroup, ImageView, LinearLayout and the custom Roboto types still compile without casts. The ClassCastException remark in the comments probably still holds.

There are some edge cases to keep in mind. The R.id names must match the layout letter for letter, including txt_Faq and txt_MMTCText, and I am not touching any of them. The order of the lookups stays as it is, so the first missing view is still the one whose ID is reported. The stray blank line before the old import goes away along with the import.

Beyond this file, the same swap is needed in StepOneFdFragmentBinding, StepOneSellDigitalGoldFragmentBinding and StepTwoFdFragmentBinding. The last of these also has to move from R.ResourceIds to R.id, and one comment there names the old helper. The module has to have the AndroidX view-binding artifact on its classpath, which probably means view binding must be enabled in the build; I still need to check that. After the change I should search the project for any remaining ViewFinder imports. If none are left, the old helper classes can probably go.

A test should inflate step_one_digital_gold_fragment and bind it, then check that every field is non-null and that radiaId1 and radiaId2 are children of groupRadio. A second case should inflate a layout with one required ID removed, such as txt_que_desc, and check that binding fails in the same way as before and names that ID. A third case can remove two IDs and check that the earlier one in the lookup order is the one reported.